The popular-events banner adapter rounds its match-card images with `IntParamTransformation`, imported from a `transform` package. Other parts of the app are dropping that helper and using Glide's standard rounded-corner transformation. This adapter should do the same, so that image rounding depends only on Glide and not on a custom class that is being phased out. The cards should look as they do today: the venue image, and the bundled placeholder when there is no venue image, keep the same 6-pixel rounded shape in every load path.

Today this adapter builds its `RequestOptions` with `IntParamTransformation(6)` in three places. One is the branch where `data.venue` has a non-empty `img`. Another is the else branch that loads `R.drawable.icon_sc_holder1`. The third is `loadTransform`, which builds the thumbnail request for the placeholder. Every place passes the literal 6. In `loadTransform` the `radius` parameter is ignored, as its comment says. The only dependency on the `transform` package is that one import. The video adapter is moving off the same class, and the data-binding helpers off a `widget.IntParamTransformation` of the same name, to Glide's `RoundedCorners`, so leaving this file as it is would keep a custom type alive for one caller.

I'm replacing it with `RoundedCorners(6)` at all three sites and swapping the import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I'm keeping the value at 6 so the visible radius doesn't change; `RoundedCorners` takes a pixel radius, and I'm assuming the old helper did too. I'm deliberately not starting to honour the `radius` argument in `loadTransform`. Every caller passes 6 anyway, and changing what the function does is separate from swapping the type. The `.T0(...)` call on the venue-image request stays as it is. Its name is unclear, but it isn't part of this change.

The rest of the project still needs a look. If no other file references `IntParamTransformation`, the class can be deleted. A useful test loads each path, meaning a venue with an image, a null venue, and an empty img, and confirms the card still shows the same 6-pixel rounded corners.